The search tab's fragment switcher is still typed against the project's own CompatActivity and CompatActionBar wrappers. The tab code is moving onto the standard AndroidX AppCompat activity and action bar types. Until this class follows, it no longer matches its base class or the rest of the tab code.

FragmentSwitcher extends TabFactory. Its constructor takes a CompatActivity and hands it to super together with the "Search" tag and SearchFragment.class. It overrides onTabReselected with a CompatActionBar.Tab parameter. TabFactory is moving to AppCompatActivity and ActionBar.TabListener, and QuitTabListener and MainActivity are moving with it. Once that happens, this override no longer matches the parent signature, and the constructor call no longer matches the super constructor. Keeping the compat wrappers in this one class would mean bridging between two type hierarchies for no benefit, so I am switching the imports and signatures to androidx.appcompat.app.ActionBar and AppCompatActivity.

The method body and the pendingQuery field do not need to change, because the body only uses the transaction and the fragment state. I still need to check every call site that constructs a FragmentSwitcher and any other user of the compat package. A test should show that reselecting the search tab still restores the search fragment when another fragment is showing, and that it still clears the box when search is already showing.